The composed label modifier is written against unclear short names for the Compose modifier type, the layout callback helper and the Kotlin runtime types (Unit, Function1, Function3, Intrinsics). This makes it hard to read and ties it to names nobody can look up. It should use the standard Kotlin and Jetpack Compose names, like the neighbouring UI files, and keep its current behaviour.

Right now invoke casts its first argument to d_2 and null-checks it with Intrinsics.e under the "$this$composed" label. It opens a group with composer.O(-1634968388), remembers a VisibilityLogger through composer.t when none exists, passes it to androidx.compose.ui.layout.c_2.a and closes the group with composer.I(). The logic is fine. The problem is the names: d_2, c_2.a, et.Unit and tt/ut functions say nothing about what they are. From how they are used, d_2 is the Modifier receiver and c_2.a attaches a global-position callback, so I can map them to Modifier, onGloballyPositioned, kotlin.Unit, kotlin.jvm.functions and checkNotNullParameter.

I am changing only the names. The c2.Composer import and its O, t and I calls stay as they are, so the group pairing the comment describes is unchanged and there is still no exit between them. The other UI files are moving to the same kotlin.* imports in the same pass, so Function3 has to match theirs. The d_2 import goes away. A test should check that invoking with a Modifier returns a modifier that carries the remembered logger as its positioned callback. It should also check that a null receiver still fails naming "$this$composed".